In the gauge definition XML parser, the local variable holding the looked-up string resource is called `valueString2`. Beside `valueString` that name is confusing and hides what it holds. Give it a descriptive name so the locale-dependent text-value code is easier to read, with behaviour unchanged.

Right now, when `valueString` is non-null, the parser looks it up in `currentDefinition.getStrings()` and stores the result in `valueString2`. If that result is non-null, it sets `textData`'s value to a `NumberData` built from the English value when the default locale's language is "en", and from the French value otherwise. The name `valueString2` reads like a second copy of the key string. It is really a `GaugeStringData` object, and the key and the resolved data are easy to confuse. I'll rename it to `stringData`, which matches its type and role.

This is a pure rename inside one block. The null check, the locale comparison and both `NumberData` constructions stay exactly as they are. The variable is block-local, so no other code in the file or elsewhere needs to change. No new test is needed beyond the existing parsing tests still passing in both an English and a non-English default locale.